The accessor on MainApplication that every caller uses for the receipt/fiscal printer controller is named as if it returned licence information. That misleads anyone reading printing, reporting or discount code. It should be renamed to reflect the printer role, with behaviour unchanged everywhere it is used.

In AmountDiscountAction, once the operator is authorised for an amount discount on the whole receipt, the code asks MainApplication.getLicenseInfo() whether receipt discounts are allowed. It shows the "not possible with the current printer" warning and returns only when that answer is negative and the session manager also reports isPrinterDiscountRestricted. The same accessor drives receipt, login and cash-in printing, last-receipt reprints, daily and fiscal reports, and terminal and licence-number lookups. So the object behind it is really the printer/receipt controller, and the name hides that.

I rename the accessor to getCardPrinter() and update every call site in the same change: the markup action, the operator session controller, the drawer status data, the payment service, the report tasks, the last-receipt action and the card panels. A partial rename would not compile. I leave the condition here exactly as it is, a negated allowsReceiptDiscounts combined with isPrinterDiscountRestricted by AND, so the warning and the early return still happen only when both hold. A test should confirm the discount is blocked only in that combined case and goes through when either condition alone is false.